The generation tests check only that deselected device types produce no SCL file. Much of what a run writes goes unchecked:

- the compilation-order file and its configured name, when a global file is switched off;
- the recipe buffer block;
- the IO commissioning workbook, both when it is well formed and when its template produces broken text or is missing;
- the closing summary in the log;
- a second run into an output folder that already exists.

I want these behaviours pinned by tests on the example application, so later refactoring of the generator cannot silently change what users get on disk or read in the log.

The existing test class builds on `ExampleRun`. That base copies the example application, lets me rewrite text with `edit`, runs it with `startHeadless` and reads files back with `output` and `readOutput`. So far the class only asserts which instance SCL files exist after types are switched off. Everything the plug-in writes around those files is unverified. That covers the compilation order, the recipe buffers, the commissioning sheet, the log summary and the handling of an existing output folder.

For the global files I rename the compilation-order output in config.xml to Order.INP and switch off Communication. The test then proves two things: the configured name is honoured, and a deselected global entry is reported with "is not used for this generation (user decision)". I pin the order text exactly: AI, DI and PID SCL files, with Communication.SCL still listed last. I also assert that neither Communication.SCL nor CPC_TSPP_UNICOS.scl is written. The listing of Communication.SCL is what the example produces with that setting, so the test records it as it is. For the recipe buffers I compare the whole DB_RECIPES block. It carries the 100-word header and 250-word buffer arrays that come from the example's configured sizes.

The commissioning sheet needs two angles. When the template is well formed, the file must start with the mso-application processing instruction followed by the Workbook element. It must also parse. I parse it with a plain `DocumentBuilderFactory` rather than matching text, and count the Row elements (8 for the example). When I cut the closing Workbook tag out of the template, the text no longer parses. The expected outcome is a SEVERE [PROGRAM] message pointing at the output, with the raw text still written. In that case the file has no processing instruction, starts at `<Workbook xmlns=` and ends at `</Table></Worksheet>`. When the config names a rule file that does not exist, I expect the SEVERE [DATA] "Unable to find the IO Commissioning file" message and no sheet at all.

The summary test adds Valve to the selected types even though the example has no valves. This checks that a selected but empty type is reported as "Valve objects: 0" rather than skipped. Next to it I check the AnalogInput and Controller counts. I also check the user name taken from `System.getProperty("user.name")`. The output and log folders are built from `app.resolve` plus `File.separator`, so the trailing separator is pinned on every platform. I assert no SEVERE appears, which guards against the extra type producing spurious errors.

The rerun test covers the path joining. I run once, delete Symbol.sdf, then run again. The file must come back inside Output/S7CodeGenerator. No sibling named S7CodeGeneratorSymbol.sdf may appear, which is what a missing separator in the path would produce. Both runs go through the same headless start, so the only variable is that the folder already exists.

Beyond the test bodies I need imports for `File`, `DocumentBuilderFactory` and `Element`. The companion test classes for guards, the communication file and template functions share the same `ExampleRun` base. Any helper they need, such as `copyExample`, probably has to live there, and I should check that base before relying on it. The messages I quote are taken from the generator's wording, so the assertions should use the full sentences, passing the log as the failure message so a mismatch is readable.